The list row components for the "more" menu and the instrument list get their item view models through `StateHolder`, a catch-all class that also carries unrelated helpers such as rounding. Row view models should come from a dedicated view model factory, so that each component states plainly what it depends on and `StateHolder` stops being a grab bag.

Right now `MoreMenuItemComponent` holds a `StateHolder` as its `injector` and builds each row's view model with `injector.get(MoreMenuItemViewModel.class)`. The instrument list's inlined `addSimple` component does the same through `holder.get(InstrumentItemViewModel.class)`. `TextLayoutNavigator` also goes through `StateHolder`, but only for `roundToInt`. That one class serves as both a dependency source and a math utility, which muddies who depends on what. I'll switch the components to `ViewModelFactory` and call `create(..., true)`. The comment in `createViewModel` stays true, because dependencies are still supplied by the injector and not built in the component.

I'm not adding a second constructor that takes `StateHolder`. That would keep the ambiguity alive, so both components change their field type and constructor together. The rounding calls move to `MathKt.roundToInt`, so nothing in these files needs `StateHolder` anymore. I still need to find where these components are constructed, probably the DI modules, and pass a `ViewModelFactory` there. I also need to confirm what the boolean argument to `create` means. A test should check that `createViewModel` returns a fresh view model of the right class for each call, and that the rounded heights in `TextLayoutNavigator` are unchanged.